The baggage discount breakdown preview no longer compiles. It still builds FareResponseModel.DiscountModel with the old fields and pulls its currencies from FareQuotePreviewParameterProvider. It should build again against the current discount model so the preview renders alongside the other price-breakdown previews.

DiscountBreakDownBaggagePrev passes DiscountBreakDownBaggage two DiscountModel instances. They are built with code, currency, groupCode and totalAmount. The model now takes type, discountType, percentDiscount, totalDiscount, corporateCodes and a nested PartnerModel with partnerId and productId. So I map the old values across: code becomes type, groupCode becomes discountType, and totalAmount becomes percentDiscount. The new required fields get empty strings and an empty partner. The currency field has no counterpart, and currencyCode = "EUR" on the call still carries it. Both entries keep the same total discount, so the rendered output should look the same. I also add the trailing comma the second entry was missing.

For currencies, I stop depending on FareQuotePreviewParameterProvider and pass a single default Currency(). That keeps the preview self-contained, which matches how the sibling previews are moving to inline or empty data. I still need to check that Currency() has a no-arg constructor. The real check is that the module compiles and the preview renders two discount rows.